The fallback operator still evaluates its operands through `resolve`, while the other expression nodes, such as the add operator and method calls, now go through `evaluate(RequestContext, Callback)`. It should use the same entry point, so that expressions built with it compile and evaluate like the others.

Today `FallbackOperator.evaluate` gets the left result by calling `resolve` on the left node. It tests that result with `isTrue()`, which counts a Boolean as itself and any other non-null value as true. When the left result is not true, it returns `resolve` on the right node. The rest of the node hierarchy is converging on `evaluate`: `AddOperator` and `MethodCallExpression` already switch over, and the new `ArithmeticExpression`, `Value` and `WrappedNode` all implement `evaluate`. On `Result`, `resolve(boolean)` now only copies the value with the return flag set or cleared, so a `resolve` call on a node is probably a leftover that no longer fits.

I am only renaming the two node calls. I am not adding a shim, because keeping a node-level `resolve` beside `Result.resolve` would blur two different meanings. The short-circuit must stay: the right operand is evaluated only when the left is not true. A test should check that a truthy left never touches the right operand, and that a null or false left gives back the right operand's result. Any other callers of a node-level `resolve` still need a look.